The RGB5A1 texture format is set up with an internal format of plain RGB even though its pixel layout and data format carry alpha. That mismatch can make uploads fail or drop alpha. Separately, GLFormat overrides equals without a matching hashCode, so equal formats can behave wrongly as map keys or in sets. Both should behave consistently.

RGB5A1 is built with internalFormat GL_RGB and format GL_RGBA, using type GL_UNSIGNED_SHORT_5_5_5_1. Every other constant near it, such as RGBA4444 and RGBA8888, uses the same value for internal and pixel format. In the unsized ES-style model the internal format has to match the format, and a 5_5_5_1 packed type only goes with RGBA. So RGB5A1 is simply mislabelled, and the fix is to make its internal format GL_RGBA as well. I keep the declared 16 bits per pixel. Switching to a sized internal format is not an option here, since the surrounding constants all use unsized ones.

The class overrides equals by comparing internalFormat, format, type and bitsPerPixel, but it has no hashCode. Two equal instances therefore hash by identity, which breaks any HashMap or HashSet keyed on formats. I'll add a hashCode built from those same four ints with the usual 31 multiplier. A test should check that equal formats produce the same hash and that RGB5A1 reports GL_RGBA as its internal format.